In the trustee dashboard, if a user opens a student or staff breakup screen and goes back before its server request finishes, a late answer or failure can still reach the departed screen. This can crash the app or leave the tab pager hidden. Late callbacks to a screen the user has left should do nothing, and the trustee tabs should stay visible and usable.

When a trustee fragment's request fails, onExceptionOccured calls getString to check for the session-expired message. If the fragment has been detached by then, getString throws because there is no context. The breakup fragments have the same problem in their response and exception callbacks. Also, when parsing fails in the setter catch blocks, the code logs the error and then calls refresh() anyway, so it redraws with partial data. So in each callback I return early when the view is null or the fragment is no longer added. Where the activity is also used, I check it too. In the catch blocks I return instead of falling through to refresh(), and in the breakup fragments I show the error layout.

The base-URL change is separate. In this fee-collections fragment, loadData is replaced with loadDataWithBaseURL with a null base, probably so the chart HTML and the UTF-8 currency text are handled reliably. The test helper then needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should open student and staff info, click a category, and pop the back stack. It does this once while the server is answering and once after stopping the server. Each time it waits for the dialog to close and checks that the pager is visible again.